The fill-in-order screen, where a user confirms a charter quote, picks a contact and submits the booking, no longer builds. The shared model, network and account code it relies on has been renamed and reshaped, and sibling screens such as share and edit-order are being moved over at the same time. This screen should build against the current shared layer and keep working exactly as before: the same quote fields shown, the same "下单后报价" label when no price is given, the same agreement page, the same submitted routes and the same locally built order record.

This activity takes the chosen AircraftQuote and the list of searched legs from its intent. It shows type, name, seat count and price, lets the user pick a contact through request 905, and submits through OrderApi. It still refers to the old shared pieces. The legs are typed as IFHomeSearchPlaneModel and the picked contact is cast to IFContact. The watermark comes from PermissionManager.getBackgroundImage(). The agreement URL is built from IFShareActivity.getBaseUrl(). The price is read from referQuote. After a successful submit it calls AccountManager.login(this). The built Order2 gets the plane type through a field named placeholder. None of these match the current shared layer, so the screen has to follow it.

I want to keep the work to renaming and adjusting calls, not reworking behaviour. The legs become DeliverySchedule, the type the share screen already loops over with first, second, time and remark, so s.limit, s.time, s.remark and s.second!!.id keep their meaning. The contact cast becomes Contact. The watermark reads the backgroundImage property. Everywhere referQuote fed the label and the submit call, I read price instead. The zero check stays the same, so a price of 0L still shows "下单后报价". I call submitOrder through OrderApi.Companion, as the share and edit-order screens now do with saveShare and updateOrder.

On RouteRequest, pet count and passengers can no longer be set with property syntax. I call setPetCount(0) and setPassengers(emptyList()) the way the share screen does. Probably those members have no matching getter that Kotlin would pair into a property, but I should confirm it. flightTime, seatCount, startTime, startDate, destinationAirportId and stopOver still take plain assignment. On Order2, the type that used to go into placeholder now goes through setModelType(planeInfo.type). I need to check that the order list reads modelType where it used to read placeholder, or the type would silently disappear from the locally built order.

Two spots need more than a rename. The agreement link now comes from ApiClient.instance.seoUrl(). The share screen builds its links from ApiClient.instance.baseUrl(), so I have to confirm that seoUrl() gives the same root that IFShareActivity.getBaseUrl() gave. Otherwise the "share/invite/bookplaneagreement" page would load from a different host. After submit, the old login(this) call, made only when isLoggedIn() is true, probably existed just to refresh the stored profile. I replace it with loadProfile(this, null, null), with no callbacks, so the refresh still happens and its result is ignored. That fits a fire-and-forget refresh better than signing in again.

Some edge cases stay as they are, on purpose or not. A result without the "data" extra still breaks the Contact cast. A leg without an origin or destination airport still throws. orderAdapter.contact!! still assumes a contact was picked. The comment about turning the last route's "YYYY.MM.DD" date into an integer, and the order time stored in whole seconds, describe logic I am not touching. Other screens, such as the edit-order screen and the goods order screen, are moving to Contact, Order2, userProfile and the Companion-style API calls too, and they need to build together with this one.

A test should check four things. A quote with price 0 shows "下单后报价", and any other price is passed unchanged into submitOrder. Each submitted RouteRequest has pet count 0, empty passengers, and the leg's time, remark and destination id. The local Order2 carries status 1, the quote's seat count and name, and its type as the model type. The agreement intent carries type 3, title "包机须知", and a URL ending in "share/invite/bookplaneagreement".